The data binding model classes for list items, ItemLimitBindingModel among them, use parameter and local names that hurt reading and review. A parameter is called ViewDataBinding, the same as its type. The cast previous model is a local named after its own class. Key and id arguments have misleading names such as obsFirst, oneKey/twoKey and manyKeys, and positions or view holders are called i, currentModel or view. Each of these models should use clear names that match what the values are. Binding behaviour, ids, exception messages and public signatures must not change.

In ItemLimitBindingModel, setDataBindingVariables takes a parameter named ViewDataBinding, which is the name of its type. In the two-argument overload, previousModel is cast into a local named ItemLimitBindingModel, the class name itself. Java allows this because a variable name obscures a type name in that scope. So ItemLimitBindingModel.text reads the previous model's field and not a static one. That works, but a reader has to stop and work out that every ItemLimitBindingModel.x and ViewDataBinding.setVariable in these bodies means an instance. Any later attempt to reach a static member of either type inside those methods would quietly resolve to the variable instead.

The other names are misleading in different ways. id(long, long) and setRange name their arguments obsFirst and obsSecond, which says nothing about ids. setSubtitleWithId and id(CharSequence, long) use oneKey and twoKey, yet the second argument is a long id, not a key. The varargs overload calls the extra keys manyKeys. show takes isShownInitial, though the flag is simply whether to show. handlePreBind names its EpoxyViewHolder currentModel and its position i, even though i goes straight into validateStateHasNotChangedSinceAdded as a position.

My plan is to rename only and leave every statement and branch as it is. The binding parameter becomes binding and the cast local becomes that, which is the common name for the other object in an equals-style comparison. The id arguments become id1 and id2, or key and id, and the varargs become otherKeys. The show flag becomes show. In handlePreBind the arguments become viewHolder and position. I could have introduced helpers to collapse the two repeated null-safe comparisons, or a shared table of variable ids. That would change structure and make the work harder to review, while the aim here is readability with no change in behaviour. Parameter names do not take part in overriding in Java, so the @Override annotations still match the superclass and interface methods.

There are a few things to watch. The bodies call super.id(...) and super.show(...) with the renamed arguments, so each call must pass the same values in the same order. In particular setSubtitleWithId(key, id) must still forward to super.id(key, id), and setKeysBridge must still pass the array to the varargs id. The new local name that must not collide with any field on the class, and binding must not clash with a field either. I will check the class for members with those names before committing to them. The exception message strings and the variable ids 23, 8 and 15 stay exactly as they are.

The same naming problems appear in the sibling models, so they get the same treatment for consistency. ItemLanguageBindingModel has the identical binding parameter and self-named local. ItemSettingModel and ItemShowPassModel call the view holder holderBinding in handlePreBind. ItemSignalStrengthModel and ItemVersionModel call a DataBindingHolder view in unbind, handlePostBind, the visibility callbacks and handlePreBind. In those classes holder is the accurate name. In ItemSignalStrengthModel the javadoc on onVisibilityChanged mentions the parameter by name, so its text has to follow the rename. The remaining models still need a look for the same patterns.

Because this is pure renaming, the main check is that everything compiles and that existing binding tests still pass. A test should pin down that a full bind calls setVariable with 23, 8 and 15. It should also check that a false return throws with the same message. For a partial bind against a previous ItemLimitBindingModel, it should confirm that only changed text and isChecked values, and an onCheckPress that changes between null and non-null, are pushed. Finally it should show that id(long, long) and setRange still forward the same two values to the superclass.